The code for draining an InputStream into memory is written out by hand in several places: the Shoutcast metadata page reader, the audio cache file loader, and the playlist code. Each copy uses its own buffer size. Reading a stream fully should be defined once and shared, so that fixes and tweaks only need to happen in one place.

Right now ShoutcastMetadataTask.readPage copies the connection's input into a ByteArrayOutputStream using a 4096-byte buffer, then decodes it with toString("UTF-8"). AudioCacheMap has the same loop with an 8192-byte chunk for files opened through openFileInput. Playlist already has a private static readAll that does this, with an 8192-byte buffer. The simplest move is to widen readAll from private to package-private and have both callers use it. That is better than adding a new utility class, because the helper is already there and everything sits in one package. In readPage, new String(bytes, "UTF-8") decodes the same way as out.toString("UTF-8"). The try/finally that closes the stream stays. The ByteArrayOutputStream imports in both callers become unused and should go.

One thing I still need to check is whether readAll closes the stream itself. If it does, the callers' finally blocks would close it a second time. That is harmless for these stream types, but I want to confirm it. The 4096 to 8192 buffer difference has no effect on the result. A test should read a multi-chunk stream, including an empty one and one with non-ASCII UTF-8, and check that the bytes and the decoded text come through unchanged.